In the segmented control, the selected segment is filled with the same solid orange as the border. The layouts colour the selected segment's label orange, so that label vanishes into its background. The selected segment should get a pale tint instead, keeping its text readable while the orange outline stays.

Right now SegementView uses one orange constant, COLOR, for both mFillPaint and mBorderPaint. The border is a one-density-pixel stroke and the fill covers the selected segment. Text colour comes from the layouts, which give the selected label the same orange, so orange text lands on an orange fill. I could change the text colour in every layout to white. That spreads the fix across several files and depends on each layout doing it right, so I would rather change the view itself. I keep COLOR for the border and add a separate light, warm constant for the fill, and point mFillPaint at it.

The border colour, stroke style and width stay as they are. I still need to check the other changed files and the drawing code. Any place that assumes the fill is orange, such as a divider or a text colour state list that expects a dark background, needs a look. The most useful check is a visual one: the selected label should read clearly on the pale fill, and the unselected segments should still show the orange outline.